The contact screen's code carries clutter that makes it harder to read and review than it needs to be. The response handler casts a value that already has the right type, and it copies each JSON field into a throwaway local with an unrelated name, such as biotext for the name or edu for the city, before setting it on a view. The click handlers wrap strings that are already strings in String.valueOf, and one Intent sits inside extra parentheses. Please tidy this so the code reads plainly. Nothing the user sees or does should change: the same text, the same calls, the same email and browser behaviour.

The success handler in this activity hides the progress GIF, reads the "data" array and, for each element, fills a row of TextViews: name, address, city, state, enquiry number, contact person, person number, office time, email and website. Each field follows the same pattern. The value is checked against null, the empty string and the literal text "null" (ignoring case). Then it is fetched again into a local, and that local is passed through Html.fromHtml. Otherwise the view is cleared. The locals have misleading names that look copied from another screen: biotext, about, edu, cntnumber, off and others. The array fetch also casts getJSONArray's result to JSONArray, which is the type the method already returns.

None of this is a bug. It is noise that makes the pattern harder to scan, and the misleading names actively mislead. I want the code to say what it does without changing what it does.

For the fields, I inline the getString call into the Html.fromHtml argument and drop the locals. I also considered the opposite fix: pulling each value into a well-named local once and using it for both the check and setText. That would read better still and save repeated lookups. But it reshapes every condition, and the condition is where the edge cases live. A mechanical inline keeps each guard exactly as it is, and that is the point of a no-behaviour-change tidy. The email branch keeps its separate assignment of the raw string to EMAIL, distinct from the HTML-rendered text in the view, because openFeedback relies on that unrendered value. The comments that explain that rule and the "last element wins" rule stay in place.

In onClick, the phone, email and website values are built as String.valueOf(view.getText().toString().trim()). trim already returns a String, so the wrapper does nothing. I remove it in the two call branches, the email branch and the website branch. Everything downstream stays the same. An empty field still gives a bare "tel:" URI. The email is still read from the view text, not from EMAIL. The website still gets its http/https prefix check. The back button's startActivity loses a redundant pair of parentheses, and the dashboard is still started before finishAffinity. The same String.valueOf and cast cleanups are being made in the sibling contact and account screens, so this screen should match them.

For edge cases, I check that inlining does not change evaluation. getString is already called several times per field in the condition, so one more call in place of a local has no new effect. A missing key still throws JSONException from the first call in the condition, before the inlined one is reached. The literal-"null" handling and the empty-array path do not change, since the length check and the GIF hiding come before the loop.

A test should pin down the visible behaviour. Given a response with one element, every view should show the HTML-rendered value. A field holding "null" or "" should leave its view empty. EMAIL should hold the raw email string. Tapping the number views should produce "tel:" plus the trimmed text, and tapping the website should add the scheme when it is missing. The same assertions should pass against the current code, which confirms this is a pure refactor.